In the restore tests, two test methods repeat the same steps word for word. Both tick the messages, call log and contacts boxes, pass the reward dialog and wait for the final screen. Both then check that two messages, no call log and one contact come back. Other test classes also duplicate setup: the store-app stubbing and the daily-time picking. The duplication makes the tests harder to keep in step when the restore flow or its expected counts change. The tests should keep checking exactly the same things, with the shared sequence written once.

Right now `withoutCallLogPermissionTheRestoreSkipsCallLogsAndGoesOn` and the later test that reaches `RestoreActivity` through the detail screen both end the same way. Each one clicks `cbMessages`, `cbCallLogs` and `cbContacts`, then calls `passRewardDialog`. Each waits on `DeviceData.waitFor` until `layoutFinal` is shown, then asserts 2 rows in `content://sms`, 0 in `CallLog.Calls.CONTENT_URI` and 1 in `ContactsContract.Contacts.CONTENT_URI`. The tests differ only in how they get to the activity. The first denies `WRITE_CALL_LOG` and opens from home. The second opens from the detail screen, waits for `cbContacts` to be enabled and checks that `tvUnprotectedCalls` starts with "0 ".

I'll pull the shared tail into a private static helper in the test class. It takes the `RestoreActivity`, and a short doc comment says what it asserts. Each test keeps its own setup and hands the activity to the helper. I'm using a helper method rather than a shared fixture or a parameterized test because the two setups really differ. Only the ending is common, and a helper keeps each test readable from the top. It can be static only if `passRewardDialog` and `count` are static too. I still need to check that, or drop the modifier.

Elsewhere, the HomeTest and SettingsTest copies of the store-app `IntentFilter` stubbing go into `DeviceData.storeApp()`. Home currently registers under a different component name, and that should still work if the assertions only look at the opened intent. SettingsTest's time-picker steps move to `BackupCreationTest.pickDailyTime`. I also need to tidy up imports that are no longer used. No behaviour changes, so the existing assertions are the test. The one thing to confirm is that both restore tests still pass with the same counts.